The app-wide helpers live under two names right now. AppUtils is only a thin subclass of AppUtils2, and callers use either name for the same things, such as postToast. That is confusing. The helpers should sit under a single name, AppUtils, with one home, and every caller should use that name.

Today AppUtils just extends AppUtils2, and its doc comment says it exists for the part of the code that uses that name. Screens like ChooseSubjectActivity import AppUtils2 only to call postToast when an error arrives in onError. The same pattern probably repeats across other activities and BaseObserver. Having two names for one set of statics makes it unclear which one is canonical. I'm moving the bodies into AppUtils itself and dropping the inheritance. Keeping AppUtils2 as the real class and renaming the callers the other way would leave the less descriptive name as the canonical one. The moved code includes the main-looper Handler, isLoggedOut, parseContent and decodeHtmlEntities.

In this file the change is purely mechanical: one import swap and the postToast call in onError. The message argument, the MainActivity redirect when chooseType is 0, and finish() all stay as they are. Whether anything still references AppUtils2 afterward needs a project-wide search before AppUtils2 can go. The build compiling is the main check. A test might confirm that postToast still posts through the main-looper handler when called from a background thread.